Every list built on MusicSwipeRefreshFragment asks for more data when it is scrolled to its end. That holds even for lists that have nothing more to load. Subclasses whose content is complete in one load need a way to opt out of paging, while paged lists keep working as they do today.

Right now createRecyclerContent always adds a LoadMoreScrollListener3 to the RecyclerView, with the fragment itself as the callback. Any subclass therefore has loadMore triggered whenever the user reaches the bottom, whether or not paging makes sense for it. The base class already has a hook pattern for this kind of choice: shouldSupportSwipeRefresh and shouldShowPlayerView are protected booleans that subclasses override. I'll follow that pattern with a new protected enableLoadMore that defaults to true. I'll only add the scroll listener when it returns true. The alternative would be having each subclass ignore loadMore, but that leaves a useless listener firing, so gating the listener is cleaner.

The default is true, so existing subclasses behave the same. Which subclasses should override it to false still needs a look across the project. A test should check two things. With the default, the listener is attached and loadMore fires at the end of the list. With an override returning false, scrolling to the end never calls loadMore.